In the post detail adapter, the view-type constants are named SCOLLER_VIEW_TYPE and ALL_CHANNEL_ITEM. Those names come from some other adapter and have nothing to do with what this list shows, which is the post content at the top followed by comments. Anyone reading getItemViewType or onCreateViewHolder has to work out what each name means. The constants should be named for what they represent, and the adapter's behaviour must stay exactly as it is.

Today getItemViewType maps a PostDetail with type 0 to SCOLLER_VIEW_TYPE and every other type to ALL_CHANNEL_ITEM. onCreateViewHolder then inflates item_post_detail_content into a PostDetailViewHolder for the first and item_post_detail_comment into a PostCommentViewHolder for the second. The names are "scroller" (misspelled) and "all channel item", which say nothing about post content or comments. CommentDetailAdapter has a comment noting that it shares these same names with AllChannelAdapter while giving them different meanings, and that suggests they were copied between adapters. I'm renaming them to CONTENT_VIEW_TYPE and COMMENT_VIEW_TYPE, and I'm doing the matching cleanup in CommentDetailAdapter and SearchResultAdapter alongside this.

I keep the values 0 and 1 so the mapping from PostDetail.type stays identical. The existing comment, that any non-zero type is treated as a comment so onCreateViewHolder never returns null in practice, still holds. I'm not moving these into a shared constants class, because each adapter gives 0 and 1 its own meaning and sharing them is what caused the confusion. The constants are private, so nothing outside this class should be affected, though I'll still grep for stray references. A test only needs to confirm that type 0 gives the content holder and type 1 gives the comment holder.